When the server refuses a bargain detail request, or answers without the expected item, the bargain detail screen switches to a blank content view. It should show the error page with the server's message instead, so the user can see the load failed and retry.

Today `getBargainDetail` calls `showLoading`, and `onNext` calls `showBargainDetail` only when the nested checks on the response and its `item` pass. In every other case `onNext` does nothing. `onCompleted` then calls `showContent` no matter what happened, so a refused or empty answer leaves an empty content view with no hint of failure. I want `onNext` to return right after showing the detail. Any path that falls through should call `mView.showError(apiResponse.getMsg())` and mark the request as failed. A private `failed` field on the anonymous `Subscriber` is the simplest way to tell `onCompleted` not to call `showContent` and cover the error view. I prefer this to moving `showContent` into `onNext`, because it keeps the existing completion behaviour for the success path.

The message may be null or empty. How the view handles that still needs a look. I am not changing `onError`. A test should stub the bargain detail call with a failed response, launch the screen, and assert that "加载失败" is shown. That matches the pattern the other refused-response screen tests already use.